Hand-written recomposition restarters such as KeyValueRowRecomposer pass the `$changed` flags straight back into the composable body when restarting it. Compose expects these flags to be adjusted before reuse on restart. Without that, stale "same/different" stability bits can wrongly skip or miscompare parameters on recomposition. Restarted composables should get correctly adjusted flags.

Right now the restart path casts `body` to `(Composer, Int) -> Unit` and invokes it with `flags or 0b0001`. Bit 0 forces the call, but the remaining parameter bits keep whatever state they had from the parent's call. On a restart, those bits describe a comparison against the old parent invocation, not the current one, so they can claim "known same" or "known different" without that being true. The Compose runtime offers `updateChangedFlags` to normalise exactly this case, so I wrap the expression rather than hand-masking bits myself. A hand mask would tie us to the bit layout, and that layout is the runtime's to own.

`updateChangedFlags` is internal to the runtime. So this file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` plus the import. The HelperText, PaneScaffold, QtyStepper and ModifierCategorySection restarters repeat the same pattern and get the same treatment. A test should pin two things: a restarted KeyValueRow still runs its body, and it re-reads a changed key or value instead of skipping.